The Weibo login test covers two things at once. It checks that a new Weibo uid registers and that a returning uid signs in with the stored token. It also checks that logging out clears that token. The logout half depends on reaching the exit screen from the index menu, and it carries a caveat: the "finish" broadcast never arrives under Robolectric. That makes the scenario brittle and harder to read. The test should cover only registration followed by a token-based sign-in, and its name should say exactly that.

Right now the Weibo login test registers a new uid through RegisteWeiboAddInfoActivity. It then starts IndexActivity and keeps the instance, because later it opens ExitActivity from the index menu with btn_menu_exit. After that it clicks btn_logout, asserts that the next started activity is LoginActivity, and checks that the SP_SINAWEIBO preferences hold an empty string under mLocalToken. The comment there admits that the exit broadcast is left undelivered, because ExitReceiver gets the application context instead of the activity. So this part only partly exercises real logout behaviour and leans on a Robolectric quirk.

I'm dropping the logout tail and keeping the test focused on what it can state cleanly. It registers a uid, and the stored token then lets a fresh LoginActivity go straight to IndexActivity. The index instance is no longer needed, so the step after registration becomes assertStarts(IndexActivity.class, …), the same check used for the second sign-in. The ExitActivity import goes away. shadowOf is probably still used elsewhere in the file, and that needs a look before I touch its import. I'm renaming the method to weiboLoginRegistersANewUidThenSignsInWithTheStoredToken so the name no longer promises a logout.

The remaining assertions still pin down the core behaviour. The server user's uid matches the Weibo uid. LoginConstant.userId is set to that user. A second Weibo login lands in IndexActivity without registering again. Whether token clearing on logout gets its own test is a separate question. I'm not rewriting that check here.